In the user room centre, when the furniture (rewards) list comes back empty, the find-challenge link is always hidden, even when the config enables it. Users with no furniture then lose the one pointer to where they could earn some. The link should follow the config in this case too.

When the furniture response arrives with an empty list, the code shows secondListEmptyView, sets secondListEmpty to true, and forces findChallengeText to INVISIBLE. Its comment says this ignores the config. That override is the bug. ConfigHelper.isFindChallengeEnabled() already exists for this decision, so I'll use it in the empty branch: VISIBLE when enabled, INVISIBLE otherwise. I'll keep INVISIBLE rather than GONE so the layout doesn't shift, and I'll update the comment. The non-empty branch leaves the link alone, and I'm not changing that.

The existing test waits until the reward list has items or until R.id.a6e is INVISIBLE, using the hidden link as the signal that an empty list has arrived. Once the link follows the config, that signal is no longer reliable. The wait should check the activity's secondListEmpty field instead. The test should also assert that a6e is VISIBLE in the empty-list scenario when the config enables the link.